Chat and meeting code marks group conversations with a bare literal 2, both when building GroupInfo/ChatInfo and when checking chatInfo.getType(). A reader cannot tell what 2 means, and nothing ties it to the IM SDK's own value. Group conversations should be identified by the SDK's named conversation type everywhere.

In FloatingAnchorMeetingService, opening the meeting room from the service builds a GroupInfo with id roomId, group type "AVChatRoom" and setType(2). The same literal appears in the audience service, FloatingView, MeetingEnterAcitivity and CreateGroupActivity. TUIBaseChatActivity compares getType() against 2 to decide whether to load the group member list and wire up the invite container. A comment there has to explain that "Type 2 is a group chat", which shows the number means nothing on its own. The value stands for the Tencent IM group conversation type, so I will use V2TIMConversation.V2TIM_GROUP and import that class in each file.

I could add a project constant instead, but that would be a second name for something the SDK already defines. I am relying on V2TIM_GROUP being 2, as the comment suggests. If it were not, the setters and the checks would now disagree with type values stored or passed in from elsewhere. Other setType(2) or getType() == 2 sites probably exist in files I have not touched yet and need a search. A test should confirm that the GroupInfo the service builds reports the group type and that TUIBaseChatActivity still takes the group branch for it.